Cooldowns such as the phoenix rebirth cooldown survive from one world into the next world opened in the same process. A player there cannot be reborn because of a death in another world. Per-world state like this should start fresh with each world the server opens.

Right now, once the fire Law's rebirth fires, a second lethal hit kills the player, and Ascension.phoenixSecondsLeft reports 600. If a new MinecraftServer is started in the same process, a player with the same name keeps that cooldown. This probably happens because the cooldown lives in a static map keyed by player that never clears. The sibling tests show the same leak elsewhere: the city siege's effect on beds, qi-resonance cooldowns and Dark Guild ambush cooldowns. So the fix most likely belongs wherever a world starts or stops, clearing every such store, not a special case inside Ascension. I still need to check how each store is held.

The test should use the same name, T3phoenix, in the fresh world. It should level the player to DEMIGOD, set the "fire" law with dg$setLaw, and deal 1000 magic damage. Then it asserts that method_5805 is true, meaning the player is alive again, so no cooldown carried over.